The fragments and dialogs built on our generic base classes still cast `binding` to their own binding type on nearly every line, as in `((BannerPageBinding) binding).viewPager`. The base class is already parameterised with that type, so the casts are noise. They make the home screen, the legal-links tab, the watermark list and the camera panel dialog hard to read. They also hide the real logic behind repeated boilerplate. I'd like these classes to use the typed binding directly, with no casts and no change in behaviour. Click routing, tab styling, the banner and the pager should all work exactly as they do now.

HomeFragment extends BaseFragment<BannerPageBinding>, yet every view access goes through an explicit cast. This includes wiring click listeners on layoutFooter, layoutBottom, layoutTop, layoutMiddle, buttonPrimary and buttonSecondary. It also covers building the pager, restyling the two tab buttons in selectTab, feeding the banner and its indicator, and swapping the header image. The reference comparisons in onClick are cast too. None of this changes what the code does. It just wraps each access in a cast and makes the branch bodies harder to scan.

The cause is that the code was written as though `binding` were an untyped ViewBinding field. The generic parameter on the base class exists so that subclasses get the concrete type. I should confirm that BaseFragment, BaseVmFragment and BaseVmSheetDialogFragment really declare the field as the type parameter. If they do, the bare `binding.viewPager` compiles and each cast is an identity cast. If any of them still declares a raw ViewBinding, that base class needs its field typed by the parameter first, or these accesses won't compile.

I'm dropping the casts in place rather than adding local variables or a typed getter. A local `BannerPageBinding b = (BannerPageBinding) binding;` in each method would still keep a cast and add a name per method. A getter on the base class would add API that the field's generic type already provides. Using the field directly is the smallest edit and reads like ordinary view-binding code. The same treatment applies to the other classes that follow this pattern:
- LegalLinksFragment with InfoGridBinding
- WatermarkFragment's setupRecycler with RecyclerBinding
- WaterMarkEditDialog3 with CameraPanelBinding, in toggleFlash, setFlag, its initial setup and onClick

Doing them together keeps the codebase consistent.

A few spots need care, though none should change meaning:
- The banner's onPageSelected callback lives in an anonymous inner class. It reads the outer field, so `binding.indicator.selectPage(position)` still resolves to the fragment's binding, just as the cast version did.
- The onClick methods compare `v == binding.layoutFooter` and similar by reference. Removing the cast doesn't change which object is compared, so each click still reaches the same branch.
- WaterMarkEditDialog3.setFlag guards with `binding != null` before touching toolbar. That check stays as it is, and the access inside it simply loses the cast.
- Unrelated casts, such as the RequestBuilder cast around the Glide call, are out of scope. I'll leave them alone.

I'll leave the logic untouched so nothing else shifts:
- The colour strings and the 18/16 text sizes in selectTab stay as they are.
- The offscreen limit of fragments.size() stays as it is.
- The AgreementLinks.isFcamFeatureEnabled and isFcamVariant branches keep the same structure.
- The VIP-flag reporting that runs before checkLoginAndVip stays in the same order.

This is a purely mechanical edit inside the branches.

The main check is that the project compiles, which proves the field types line up in every base class. Beyond that, a smoke test should confirm that nothing moved:
- Tapping buttonPrimary and buttonSecondary switches the pager and swaps the tab styling.
- Each feature tile still reports its event and launches the right screen when the gate passes.
- The banner indicator follows page changes.
- In the camera panel, the flash toggle flips and posts its event, and the toolbar's visibility follows flag == 2030.